The star noise analysis stage no longer compiles. It reads the minimum star count from the shared analysis state under `minStars`, and it formats the median FWHM with `TalbeVik.decimalFormat`. Neither name matches the current analysis state or TalbeVik naming. The stage needs to build again and keep the same threshold check and log output, so the star pipeline runs end to end.

StarNoiseAnalyser compares `noise_list.size()` against `owner.minStars` before it takes the median FWHM from the sorted entries. Later it logs that median through `TalbeVik.decimalFormat`. The owner is now AnalysisState, which holds the star threshold as `minStarCount`, set from `MIN_STARS` in `configure` and possibly lowered elsewhere during the analysis. The neighbouring workers already use `label`, `imageData`, `threadCount` and `minStarCount`. So this file is just out of step with the renamed fields. I will switch the guard to `owner.minStarCount` and leave the `>=` comparison alone. A stage with exactly the minimum number of entries still goes on to compute the median.

For the format I will use `TalbeVik.twoDecimalFormat`. From its name it probably gives two decimals, which fits a pixel FWHM, but I still need to check that it exists and how it is defined. I should also look through the rest of this file for other old names such as `owner.name` or `identifiedCount`. A test should confirm that a frame with fewer than `minStarCount` entries does not reach the median computation, and that one at the threshold does.